The small callback classes in the player fragment, and several others like them, store their captured argument in a field called `value`. That name says nothing about what is held. It should say what the value is, here a stream ID, so the stop-stream callbacks read clearly and maintenance is easier.

Right now `PremiumPlayerFragment$$Lambda$1` holds a single `String` in a field named `value`. It takes that string through its private constructor and its static `lambdaFactory$`. Its `call` casts the incoming object to `BaseResult` and passes both to `_lambda$sendStopStreamRequest$0`. The string is the ID of the stream being stopped, so I'm renaming the field and parameters to `streamId`. Nothing else changes: the class name, the factory name, the cast and the forwarded call all stay as they are. Callers use only `lambdaFactory$(String)`, so they are unaffected.

I'm keeping this a pure rename rather than swapping the class for an inline lambda. Other code may depend on the factory method, so I'm leaving its shape alone. I'm giving the sibling classes the same treatment so they stay consistent. The Throwable handler gets `streamId`, the ObservableUtils ones get `retryCount`, ViewActions gets `position`, and the MainActivity dialog listener gets `channelId`. Behaviour doesn't change, so a test only needs to check that `call` still forwards the same string to the static method.